When the weather service reports "heavy thunderstorm", neither the forecast detail screen nor the forecast list shows the thunder icon, while every other thunderstorm variant does. The label should produce the same thunder icon in both places so the display is consistent.

The icon is picked by a switch on the description string, both in WeatherForecastDetail and in ForecastAdapter. Each switch has a case for "heavy thunderstorm " with a trailing space. The description arrives as "heavy thunderstorm" with no trailing space, so that case never matches. The value probably falls through to a default or leaves the icon unset, and the thunder drawable is never chosen. Neighbouring labels such as "thunderstorm" and "ragged thunderstorm" have no stray whitespace, which is why only this condition goes wrong.

The fix is to correct the case label to "heavy thunderstorm" in both switches, since they mirror each other and must stay in step. I could trim the description before the switch, but that changes the input handling for every label to cover one typo. A plain label correction fits the existing table better. I will also scan the other case strings for stray spaces. A test should check that "heavy thunderstorm" maps to R.drawable.thunder in both the detail view and the adapter.